Several activities, including PanoramicRoomActivity, cannot be opened by route path through ARouter because they have no route registered. Other modules need to reach them by path rather than by a direct class reference. This matters because it keeps those feature modules decoupled from each other.

PanoramicRoomActivity already uses ARouter.getInstance() to navigate elsewhere, but the class itself carries no route. Any caller that wants to open it has to reference the class directly. I'm tagging it with a route path under the "/design" group, which matches the group I'm giving NoteDrawerActivity and DesignUserHomeActivity. In the same pass, the other activities get paths under their own module groups: section, invitation, vip, advertisement and designWorks. Explicit intents would also work, but they force module dependencies, and ARouter is already imported here.

DesignUserHomeActivity moves packages, and its binding and MineDialog now live under designlevel. So this file's import has to point to the appqmworkshop package, and the same goes for MineDialog's import. I should check that no other direct import of the old package remains. Paths must be unique and need at least two segments. A test should navigate to "/design/PanoramicRoomActivity" and confirm that the activity launches with its extras intact.